Several Robolectric tests each repeat the same inline wait for a fragment to exist and have its view attached before using it. IptRouteDetailActionsTest keeps a private copy of that wait, and DeparturesFragmentTest spells out the whole whisperer stop-picking dance by hand. The tests should share one way to wait for a shown fragment and one way to pick a stop. That keeps the tests short and their waits consistent.

Right now TrainFragmentTest waits for both ConnectionDetailFragment and TrainFragment with the same lambda. It looks the fragment up through MoreTab.fragment and returns it only when getView() is non-null, so the test never touches binding before onCreateView has run. PidHaloOrderTest, ShareRouteDialogTest and DeparturesFragmentTest repeat that block. ShareRouteDialogTest runs it once against a child fragment manager, not the activity's. IptRouteDetailActionsTest hides it in a private shown(MainActivity, Class) helper. Since MoreTab already holds the fragment lookup, I'll put a shown(FragmentManager, Class) helper next to it. Taking a FragmentManager rather than the activity is what lets the ShareRouteDialog case, which uses detail.getChildFragmentManager(), use the same helper.

The private helper in IptRouteDetailActionsTest goes away. Likewise the whisperer sequence goes into a MoreTab.pick: click the button, build WhispererActivity from the started intent, type, tap the first row, feed the result back. IptRouteDetailActionsTest currently calls IptResultsFragmentTest.pick, so that probably moves too, and its callers need a look. The now-unused imports in DeparturesFragmentTest should be dropped. The tests should behave exactly as before. Each should still get a fragment whose view exists before onMapReady or binding access, and the same stop should end up picked.